The sticker list screen parses its server responses with the project's own `json.JsonParser` and `json.JsonParseException`. Other fragments and callbacks are moving to Gson at the same time. The sticker screen should decode both its refresh and load-more responses with Gson, so the app relies on one JSON library throughout and the custom parser can be dropped.

Right now `StickerFragment` creates a new `JsonParser` in each `onSuccess` callback. On refresh it fills `listmap` from the response string using `new StickerListType().type`. On load-more it fills `listmap1` using `new StickerMoreType().type` and appends that to `listmap`. The sibling files (`WallFragment`, `MusicOneFragment`, `AppListRefreshCallback`) are switching to `com.google.gson.Gson` with `getType()` on their token classes. Leaving this file on the old parser would keep the old json package in use just for this screen.

I'll swap the two imports for `com.google.gson.Gson` and `com.google.gson.JsonParseException`. That keeps the existing catch clauses compiling without edits. I'll replace each `new JsonParser().fromJson(..., X().type)` with `new Gson().fromJson(..., X().getType())`. This only works if `StickerListType` and `StickerMoreType` extend Gson's `TypeToken`, so those two classes still need a look. Gson decodes JSON numbers inside a `HashMap<String, Object>` as `Double`, which the old parser may not have done, so adapter code that reads numeric fields probably needs checking. A test should feed a sample sticker response through both paths and confirm the lists have the expected size and the same field values as before. It should also confirm that malformed input still ends in the caught `JsonParseException` rather than a crash.